The namespace init classes do not build. `LockingTransaction.runInTransaction` declares a checked `Exception`, and the `load()` methods that call it let that exception escape unhandled. They need to compile, and any failure inside the init transaction must still reach the caller unchanged.

Today `vector_backed_structures__init` runs its namespace transaction directly whenever `nsName` differs from `clojureCoreSymbol`, which is always the case here. `runInTransaction` declares `throws Exception`. The enclosing `load()` probably declares no checked exceptions, so javac rejects the call. The other init classes (fetch, bundler, hybrid, options and the rest) make the same call and need the same fix.

One option is to add `throws Exception` to `load()`, but that pushes the problem onto every caller, including static initializers, which cannot throw checked exceptions. Wrapping the failure in a `RuntimeException` would change the exception type and hide the real cause from anyone handling load errors. Catching and rethrowing through `clojure.lang.Util.sneakyThrow` compiles and propagates the original exception untouched. That needs an import of `clojure.lang.Util`. A test should confirm two things: the classes compile, and an exception thrown inside the transaction body surfaces from `load()` as the same instance.